In the enhanced battle log, ability names such as "Intimidate" are colored but do nothing when you point at them. The rest of the battle HUD already shows a tooltip with an ability's description when you hover it. Players reading the log have to leave it, or go look the ability up, to learn what it does. Hovering an ability name in the battle log should show the same kind of ability tooltip, with its description and border color, at the mouse position. It should appear only while the name itself is under the cursor.

The enhanced battle log renderer hooks the screen-render event, but today it throws away the mouse coordinates. It takes the frame bounds and calls render(gui, bounds). That method pushes a pose translated to the panel's origin and scaled by the panel scale. It then walks the wrapped lines top-down, pushes a further per-line transform using the font scale, and draws each Run as plain text with a colour. A Run carries only text and colour, so once a styled component is split into runs and wrapped into words, nothing ties a word back to what it refers to. Even if the colorizer marks an ability name specially, the renderer has lost that mark before it draws anything.

So first the Run record needs to carry the component's style (class_2583) next to its colour. The ability reference built by the colorizer rides in that style, which is probably where BattleLogAbilityTooltipHelper puts the id. The run builder should take method_10866() from each sibling, or from the styled text itself when it has no siblings. The word wrapper must copy the parent run's style onto each word it splits off. If either spot drops it, hover breaks on wrapped or multi-word names.

Second, render needs mouseX and mouseY passed through from the event lambda. In the run loop I measure the run's width once, reuse it to advance x, and ask the helper's parseAbilityId whether the style is an ability reference. Hit-testing is the tricky part. The mouse is in screen space, but the text is drawn under two stacked transforms. I could try to read the current pose matrix back, but applying the transforms by hand is simpler and easier to check. The run's screen x is b.x() + b.scale() * (left + fontScale * x). Its y is b.y() + b.scale() * y. Its width is b.scale() * fontScale * w and its height is b.scale() * lineHeight. BattleHudTooltipHelper.isHovered already exists for the rest of the HUD's tooltips, so I reuse it rather than writing another rectangle test. The casts to int truncate, which may be off by a pixel at the edges. That is acceptable for a hover target.

The tooltip must not be drawn inside the loop. That would nest it under the panel's scaled pose and draw it at the wrong size, possibly behind later lines. Instead I remember the last hovered ability id. After the outer pose is popped, I ask getTooltipData for it and pass its lines and border colour to CustomTooltipRenderer at the raw mouse position. With no hover the id stays null. I'm assuming getTooltipData returns null for a null or unknown id, and it's worth checking that it does, because the null check on its result is all that guards the render call.

Outside this file, BattleMessageColorizer has to produce the reference in the first place. For spans coloured as ABILITY it should wrap the run via tryCreateStyledAbilityReference, and fall back to the plain coloured run when that returns null. Spans in other colours stay as they are.

A test should fire a cobblemon.battle.ability message for Intimidate and render one battle-screen frame with the mouse away from the log. It should assert the "Intimidate" text is drawn and no description text appears. Then it renders again with the mouse just inside the drawn name's top-left corner and asserts the description starting "When the Pokémon enters battle" is drawn. That covers both the transform maths and the style surviving the split and wrap. The existing colour test only needs the frame helper to accept mouse coordinates.